The base class for fields and methods has a name and members that say little about their role. Its public "location" field means the declaring type, but it reads like a code location, as in `location.getMethod().location`. Rename them to plainly describe members declared by a type, with no change in behaviour.

Today `VersionedSlot` holds a public `Location location` and a `long key`. Equality compares both of these. `getSnapshot`, `getReferenceType`, `resolve` and `handleValue` all delegate to `location`. The abstract `getSlots` feeds `indexOfKey`. In `FieldRef`, `getSlots` reads from the field table, which `table()` gets through `location.getFieldTable()`. The trouble is the word "location". `SourceLocation` and `EventRequestFactory` already deal with code locations, and reading `location.getMethod().location.typeId` means telling two unrelated things apart.

Because the field is public and read directly in `MethodRef`, `SourceLocation` and `EventRequestFactory`, I rename it outright to `declaringType` rather than adding an alias getter. An alias would leave the confusing name in place. I rename the class to `TypeMember` and `getSlots` to `getMemberIds`, and update the callers. The packet helper `makeRange` becomes `createPacket` in the same pass. Nothing should behave differently. A test should pin down that two refs with the same declaring type and key are still equal, that `indexOfKey` still finds the key, and that every caller compiles.